The question display screen for class practice checks for the integer question type using the bare number 3 in several places. Readers have to know what that number means, and it can drift out of step with the mock test screen. The type check should read by name and behave exactly as it does now.

In this class, `questionTypeId` is compared with the literal 3 in three places. One is the `case 3` of the switch that reads `userSelectedOption` from the cursor. The other two are checks that clear `isAselected`, `isBselected`, `isCselected` and so on before saving. The mock test screen is moving to named question-type values such as `INTEGER_QUESTION`, `NUMERIC_QUESTION` and `COLUMN_MATCHING`. I want the same name used here so a reader sees the intent and both screens agree.

I swap each literal 3 for `INTEGER_QUESTION` and leave the logic alone. I assume `INTEGER_QUESTION` is reachable from this class, probably through `SelrirenBaseActivity`, and that it equals 3. I still need to confirm both. It also has to be a compile-time constant, because it sits in a switch `case` label. Other literal type numbers in this file probably still need a look. A test should show that integer questions still restore the stored option and clear the per-option flags on save, the same as before.